The test helper object that finds views in a hierarchy, taps text, switches tabs and opens the main screen is named after one issue (Issue18Steps). It is now used across unrelated suites, such as the slideshow, in-app web view, live content and article reader tests. The name hides what it is for and makes new tests look tied to that issue. It should have a neutral name that says it is shared by all the steps and tests.

Today the slideshow steps use Issue18Steps.all<WebView> to find the reader's web page before handing it a tapped link. They also use Issue18Steps.all<ImageView> inside a view holder's item view to check for a 320 px wide bitmap. The other suites rely on the same helper object for all, tap, tab, toMain, drawerItem and started. None of these calls has anything to do with a single issue, so the name misleads. I'll rename the object to SharedSteps in the testing package and keep its members and behaviour the same. A thin alias under the old name would keep the issue-specific name alive, and the point is to drop it, so I won't add one.

Every import of testing.Issue18Steps and every call site has to move in the same step, or the test sources stop compiling. That covers this file and the in-app web view, live content and article reader tests, plus probably others I still need to grep for. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename kept behaviour intact.